The read list screen calls the view model provider and the Lottie animation library through short, unclear method names, such as b, a, d, f and p, instead of the libraries' public API. It also reads the reading list through an explicit getter call. The code is hard to follow and probably does not build against the published library versions. The screen should use the documented, readable calls for getting the view model, loading the wave animation and playing it. Behaviour must stay exactly as it is: the list contents, the medal state and the progress display.

Today `ReadListActivity` gets its `ReadingViewModel` through `ViewModelProviders.b(this).a(...)`. It loads "AeAnimation/AniOwlwave.json" with `LottieCompositionFactory.d(...)`, registers the result listener with `.f(...)`, and starts playback with `.p()`. The list comes from `readingViewModel.getReadBeans()` in five places: filling the adapter, refreshing the adapter, `countStudied()`, and twice in the medal and progress logic. None of these single-letter names says what it does. They probably don't resolve against the real lifecycle and Lottie artifacts either. The public equivalents are `of`/`get`, `fromAsset`, `addListener` and `playAnimation`.

I will map each call to its public counterpart one for one and change nothing else. The alternative would be a small local wrapper around Lottie loading, since the same load, set composition and play sequence shows up on several screens. That adds a new abstraction to what is meant to be a naming fix, so I'll skip it. For the list, I'll read `readingViewModel.readBeans` as a property, the usual Kotlin way to reach a getter. How `ReadingViewModel` declares that member still needs a check to confirm the property form resolves.

The behaviour has to stay identical. `repeatCount` is still set to `LottieDrawable.INFINITE` before the asynchronous composition arrives, so the wave loops as soon as it starts. An empty list still counts as fully studied, because `countStudied()` returns 0 and the size is 0. That case still hides `progressMedal` and shows `medal_light`. Otherwise the progress max is still the list size and the current value is the studied count. The listener still looks up `R.id.animView` with `findViewById` instead of capturing `animView`. That is left as is.

The same renaming is needed elsewhere. The recite list and recite main screens use the same Lottie loading pattern. `OcPracticeActivity` uses `n()` where `isAnimating` is meant, and `f` on a `LottieAnimationView` where `addAnimatorListener` is meant. `RecommendViewHolder` has the like and audio animations. The recite screens also move from `ReciteViewModel.getInstance()` getters to the shared `SHARE` instance with property access. Tests should pin the medal logic: an empty list shows the lit medal with progress hidden, and a partly studied list shows the gray medal with max equal to the list size and current equal to the studied count.